The crop overlay view's code is hard to read because its parameters and locals have meaningless names. The style constructor and the attribute loader take a bare `i`. `setCropDrawable` and `setCropArea` take `i` for a drawable resource. The aspect-fit math juggles `rectF`, `rectF2` and `rectF3`. Anyone checking or changing the centring logic has to work out which rect is the input and which is the result. I want descriptive names throughout this view, with behaviour left exactly as it is. I also want the same naming used for the style-attribute constructor argument in the sibling custom views.

The view has a three-argument constructor that passes its int to `super` and to `loadAttributes`. `loadAttributes` hands that int to `obtainStyledAttributes` as the default style attribute, with 0 as the default style resource. It reads the resource at index 0, falling back to a fixed default id, and then recycles the TypedArray. `setCropDrawable` resolves an int through `ResourcesCompat.getDrawable`. `setCropArea` takes a RectF and a drawable resource and loads that drawable. If the drawable is null it empties `cropRect`. Otherwise it fits the drawable's intrinsic aspect ratio inside a copy of the rect, centred, stores the result in `cropRect`, and invalidates.

Nothing here is functionally broken. The trouble is that every int is called `i` and the rects are numbered. The int in the constructor and `loadAttributes` is really the defStyleAttr. The int in the two setters is a drawable resource id. In the fitting code, `rectF2` is the working area and `rectF3` is the fitted output. The comment's worked example of a 200x100 drawable in 300x300 only reads cleanly once those roles are obvious.

I plan a pure rename and will not restructure anything:
- `i` becomes `defStyleAttr` in the constructor and `loadAttributes`, matching the Android convention.
- `i` becomes `drawableRes` in `setCropDrawable` and `setCropArea`.
- `rectF` becomes `bounds`, `rectF2` becomes `area`, and `rectF3` becomes `fitted`.

I considered going further. I could drop the defensive copy of the input rect, compute straight into `cropRect`, or pull out the magic default resource id. Each of those is a behaviour or structure change, though, and this pass should be reviewable as a no-op. I'll leave the `height`/`width` locals as they are, even though they are really margins, since the comments already explain them.

Edge cases stay exactly as they are, because no expression changes:
- A null drawable still empties the rect.
- A zero intrinsic height, or a zero-height bounds rect, still produces the same float division behaviour as before.
- Ties in the aspect comparison still take the else branch, because the comparison is strict greater-than.

`loadAttributes` and `setCropArea` are public final, so renaming their parameters does not affect callers. Only `setCropDrawable` is private.

Other work in this pass:
- The sibling views `LiquidStatusBarArea` and `ChipReadingBottomSheetView` get the same `defStyleAttr` rename on their three-argument constructors, so the convention is consistent.
- Their inflate and setup logic stays untouched.
- Any other custom views in the project with the same `int i` constructor pattern probably deserve a look, but that can be separate.

A test should pin the fitting math so that the rename provably changes nothing:
- A 200x100 intrinsic drawable in a 300x300 rect should yield top 75 and bottom 225 at full width.
- A tall drawable should yield symmetric horizontal margins at full height.
- A missing drawable should leave `cropRect` empty.